The score-requirement form in DemandActivity sometimes shows the mismatch toast even though the total really is the sum of politics, English and the two major subjects. Decimal scores like 60.5 or 70.3 can add up to a value that does not compare equal to the entered total. Also, clearing a field does not reset its stored value, so the old number still counts in the check and gets passed on. The check should accept a total that equals the sum exactly, and an emptied field should count as missing, which means 0.

Right now the submit branch compares bean.ts to (bean.kmZzS ?: 0.0) + (bean.kmWyS ?: 0.0) + (bean.cls3 ?: 0.0) + (bean.cls4 ?: 0.0) with plain Double equality. Whole numbers work, but with decimal parts the floating-point sum often lands a little off the decimal the user typed, so a correct total falls through to the mismatch toast. The second problem is in afterTextChanged. It re-parses all five fields on every keystroke but only writes to the bean when a field is non-empty. When a field is emptied, including by the callback's own clearing path, the bean keeps whatever it last held. So a deleted subject score still takes part in the sum and still travels in the serialized bean.

For the comparison I want to do exact decimal arithmetic. I'll turn each Double into a BigDecimal with toBigDecimal(), add the parts, and check equality with compareTo == 0 instead of equals. equals on BigDecimal cares about scale, so 360.0 and 360.00 would not match. As far as I understand, Kotlin's Double.toBigDecimal goes through the string form, so a typed 60.5 becomes exactly 60.5, not the binary expansion. The other route the code hints at is comparing with a tolerance. I'd rather not, because any epsilon I pick is arbitrary, and the comment above the branch says the total must equal the sum exactly. bean.ts can also be null now, so it needs its own ?: 0.0 on the left side.

For the stale values, each of the five fields gets an else branch that sets its bean property back to null: ts, kmZzS, kmWyS, cls3 and cls4. That fits the existing rule that a missing part counts as 0. The KDoc on afterTextChanged says a cleared field "is skipped", which won't be true anymore, so I'll reword it to say the value is cleared. Assigning null assumes these properties are nullable Doubles. The ?: operators suggest they are, but I should confirm on the bean class. Whatever reads the bean on the next screen may also need a look now that nulls are more likely.

Tests should pin down a few cases. 60 + 70 + 120 + 110 = 360 passes and 361 shows the toast. A decimal case where the Double sum misses the typed total should now pass. Entering a value in a field and then clearing it should leave that property null and out of the sum. An empty total with all parts empty compares 0 to 0, so it's worth checking which branch catches that first.